The `listener.OnItemClickListener` interface is imported under the alias `ImageItemListener` in several files. That name hides which interface is meant and makes call sites hard to search. The codebase should refer to the interface by its real name throughout, with no change in behavior.

Right now `CartoonContainerView` imports `listener.OnItemClickListener` as `ImageItemListener` and implements it under that name, next to `View.OnClickListener`, `MoreEnabledCheck` and `DataCallback`. The same alias shows up in `UserDefault`, `UserController`, `AdapterImage` and `CartoonTabAdapter`. The alias is misleading because the interface is not specific to images. In this class, dropping the `as` clause and naming `OnItemClickListener` in the supertype list is enough. `View.OnClickListener` is a nested name, so there is no clash here.

In the adapters I write the fully qualified `listener.OnItemClickListener` instead of importing it. In those files a property or parameter called `listener` sits beside the type, and qualifying keeps it readable. I still need to check any other file that uses the alias. No logic changes, so nothing new needs a test. A clean compile and the existing tab-click behavior in `CartoonContainerView` and `CartoonTabAdapter` should stay the same.